Every menu and activity that reads a section from the workspace casts it to JSONSections before calling getName, getIcon and similar getters. The casts clutter the code and hide type mistakes until runtime. Section access should be typed, so callers need no casts.

In GridMenuActivity, the loop that builds the titles list takes each entry from appState.getWs().getSections(). For each index i it casts the entry to JSONSections twice, once for getName and once for getIcon, and packs the two values into a {name, icon} pair. The same pattern appears in AndroidMenu, ListMenu, TabMenu, TweetVC, BuyWebView, StreamPlayerActivity and EventViewController. The cause is probably that getSections() returns an untyped or raw list. Once the workspace exposes the list with its element type, the casts do nothing. I drop them here and remove the JSONSections import, which this file then no longer needs.

The alternative is to keep the casts and suppress warnings. That would leave every caller exposed to a ClassCastException at runtime instead of a compile error, so typing the list is better. Behaviour stays the same. Titles are still built in section order as {name, icon}, and the file should still compile against the typed getter, which I still need to check. In other files that use index 0 or section_pos, get() still throws if the index is out of range.